When PIN registration gets back a JSON error message, the code that handles one particular error type never runs. It compares the whole raw message to the type string, so the check almost never matches. The special handling and logging should run whenever the parsed error field has that value.

In C_PinReg, the handler parses msg into a JSONObject and reads an error field with optString, which falls back to a default. The condition then checks that error is non-empty and that msg, the full JSON text, equals a fixed string. A JSON document will practically never equal a bare type value, so the block with the Z_LogUtil calls is effectively dead. The mistake is comparing the wrong variable. The sibling flows for finger registration, pattern auth, finger auth, pattern registration and PIN auth have the same slip: each compares the raw payload instead of the field it just read. They should all get the same correction so the flows stay consistent.

The fix is to compare error itself. I keep the isEmpty guard, because the default value from optString could be empty and I don't want to depend on how the target string is defined. I don't change the constants.

A test should feed a JSON message whose error field equals the target value and check that the branch runs. It should also check that a message with a different or missing error field does not enter the branch.